The transport API offers several spellings for turning a service id into readable text for logs. Callers use `serviceName` or `getServiceName`, and reach them through either `TransportStreamFactory` or `AbstractZ7TransportMultiplexer`. Handler code such as the sync content handler, account, settings and instant-messaging handlers mixes these freely. This makes the API harder to learn and grep, and the other lookup entry points are being renamed at the same time. I want one consistently named service-description call used everywhere, with the text that reaches the logs unchanged.

In this handler, the service id appears in four log messages. The FINE message in the entry path and the SEVERE message logged when the account sync handler is null both go through `TransportStreamFactory.serviceName`. The FINEST "Account … got" message and the INFO message about dropping sync data for a paused service use `AbstractZ7TransportMultiplexer.serviceName`. Elsewhere, `Account2` and `InstantMessagingHandler` call `TransportStreamFactory.getServiceName` for the same purpose, while `SettingsHandler` uses `serviceName`. So the same lookup has two names and two owning classes.

I'm settling on a single name, `describeService`, on the factory side and moving every caller to it. The alternative of keeping one of the existing names and deprecating the other still leaves two spellings in use. It also doesn't fit the wider renaming under way, where `registerHandler` becomes `setGlobalHandler`, `registerAdapter` becomes `setHandler` and `sendAck` becomes `sendSimple`. The calls through `AbstractZ7TransportMultiplexer` probably resolve to the same static helper. I'll switch them to the new name as they are rather than re-homing them in this pass. I still need to check that the multiplexer actually exposes `describeService` under that name, or the build will break.

Every call site in this handler sits inside an `isLoggable` guard, so control flow, result codes and acks are unaffected. This includes the code-27 refusal for services in relogin and the `ResultCode.FAIL` return. The risk is limited to compile errors from any caller I miss, so I'll search the whole project for both old names before finishing. A test should pin down that `describeService` returns the same text the old helpers did, both for a known service id and for an unknown one. That way the log output stays comparable across the change.